When the backup task screen refreshes its data several times in quick succession, the pending and finished lists can end up wrong. Entries may be duplicated or appear half-filled, and a list can be null if it is touched before the first refresh finishes. Each refresh should produce a complete, consistent pair of lists that is swapped in whole. The lists should also never be null, so the screen always shows an accurate set of backup tasks no matter how often or how quickly refreshes happen.

Right now `refreshData()` starts a background thread that assigns fresh empty `ArrayList`s to the `backupList` and `finishList` fields, then reads `getAllBackupPhotos()` and adds each entry straight into those fields. Entries with status 4103 go to `finishList` and everything else goes to `backupList`. When it is done it sends 6607 to `mHandler`. If two refreshes overlap, the second one replaces the fields while the first is still adding. The first thread then writes into the second thread's lists, which gives duplicates or mixed contents. The handler on the main looper may also read a list while another thread is still filling it. Both fields also start out null until the first thread reaches its assignments, so anything that reads them earlier probably fails.

My fix is to have each run fill local lists, `backups` and `finished`, and assign them to the fields only once the loop ends, just before sending 6607. Each thread then owns its own lists, and the last run to finish wins with a complete pair. I also initialize both fields to empty lists at declaration so they are never null. I could make the refresh synchronized or drop overlapping refreshes instead. That would serialize database reads or need extra state, when all I need is to stop threads sharing the lists while they fill them. The swap still isn't strictly atomic across the two fields, and the fields aren't volatile, but the handler message should carry the visibility in practice.

The doc comment on `refreshData` should say that the lists are built separately and then swapped in. A test should start two refreshes at once and check that each list holds each entry exactly once. It should also check that both lists are non-null and empty before any refresh finishes.